Several OA application routines have behaviour that no test pins down. Nothing checks that OA.APPLICATION.CHECK.ARCHIVE prunes and clears the scheduled activities, or that OA.APPLICATION.DEFINITION refuses an application owner outside bulk mode. Nothing checks that OA.APPLICATION.OVERRIDES reads the knock-out flag at the right recommended product, that OA.APPLICATION.UPDATE.LINK.DATA keeps only new links, or that OA.UPDATE.APPLICATION.DIARY updates the new activity's UNAUTH entry in place after an activity change. Each needs a regression test with exact expected records or messages, so that a later change to field positions or loop logic cannot quietly break them.

These five behaviours sit in different routines, but each depends on matching positions across parallel multi-value lists. An off-by-one or a wrong index there would go unnoticed. I want one focused test per behaviour in this class, built the same way as the tests already here: set up tables and records, preset session values, run the routine, then read back the record or check the output text.

For CHECK.ARCHIVE I build an F.OA.SCHEDULED.ACTIVITY record with CHECK.ARCHIVE-APPLICATION first, then X1 to X4. Their purposes are P1 to P4. Only X1 and X3 have last dates, 20240101 and 20240201, and every entry has a next date. The expected result has three parts. X2 and X4 disappear together with their purposes, because they have no last date. X1 and X3 keep their own purpose and last date. Every next date goes blank. The check-archive entry's own last date should read 20240315, which is the preset TODAY. I compare the next-date field with its value marks stripped, because only emptiness matters there. I read each field through the _ScheduledActivity_ constants, not hard-coded positions. The point of the test is that the lists stay aligned after entries are removed, so I check every list together and not only the activity names.

For OA.APPLICATION.DEFINITION the behaviour I'm pinning is the last check before the owner validation. That check leaves AF pointing at APPLICATION.OWNER, and outside bulk mode a filled R.NEW(AF) must be refused. To reach that check, every lookup before it has to pass. So I set up a purpose type, domain class, role, domain type, form, formlet class and ownership definition, all consistent with each other. The output should carry AA.PUB.SHOULD.BE.OFS.INVOKED.

For OA.APPLICATION.OVERRIDES the important case is a product that is not first in the recommendation. REC1 recommends CAR.LOAN then PERSONAL.LOAN, with knock-out flags empty then 1. Applying for PERSONAL.LOAN with a NEEDS.ANALYSIS link to REC1 should raise OA-PRODUCT.KNOCKED.OUT with PERSONAL.LOAN and REC1 as its parameters. A first-position product would pass even if the flag were read from the wrong position, so the second position is what makes this test useful.

For UPDATE.LINK.DATA I call the routine directly. The current lists hold Q1 to Q4 and the old lists hold Q1 and Q3. Only Q2 and Q4 should remain in the fifth argument, so I match "ARG5=Q2]Q4" followed by a newline. The newline stops a longer list from matching by prefix.

The diary case is the most delicate one. The diary holds A1 as AUTH and A2 as UNAUTH. The session says the ACTIVITY field changed from A1, with function I. I then run the update for A2 as AUTH. Finding A1's old entry must not stop the routine from also looking up A2's existing UNAUTH entry. The expected result is that the activities stay A1]A2 and the statuses become AUTH]AUTH. That means A2 is updated in place, not appended as a third entry. I read the fields through the _ApplicationDiary_ constants. The other changes, FD tests in another class, are separate and need nothing from this work.